In the alarm-group settings screen, two places toggle a row's alarm. One is the immediate path in the list, after the progress dialog opens. The other is the "确认" button of the confirmation dialog. Each has its own copy of the same logic: set the icon from the current status, build the request parameters and queue the alarm-group submit task. Because the copies are kept apart, a fix made in one can be missed in the other. I want one shared piece of behaviour that both paths use, with no change to what the user sees or what is sent to the server.

Today SetAlarmGroupActivity runs the same block in two places. One is inside the list handler, right after mProDialog is shown with "正在努力加载数据，请稍后...". The other is in the positive button of the confirmation dialog. Both copies check whether alarm equals "1". If it does, they set alarmView's background to remind_sel, and otherwise to remind. They then fill a HashMap with userid from ac.getLoginInfo().getUserId(), datatype "0", refid from newsTitle.get("refId") and datahelp. Last, they queue a Task of TaskType.TS_EXAM_SUBMIT_ALARM_GROUP through MainService.newTask. The two copies already differ slightly in their comments and line wrapping. That drift is exactly the risk here: an edit to one path can quietly skip the other.

I plan to pull the block into a private method in the activity, submitAlarm(ImageView alarmView, String alarm, Object refId). Both call sites will then make a single call, passing newsTitle.get("refId"). I pass refId in as an Object rather than the whole map, because the parameter only needs the value. This also keeps the method free of any assumption about newsTitle's type. datahelp and ac are fields the copies already read, so the method reads them the same way. The progress dialog stays at the call site, because only the list path shows one and the dialog path does not. I could have moved the dialog into the helper behind a flag, but that would blur two flows that really do differ. I also considered lifting the helper into the shared base class, since SetAlarmActivity has the same shape. I won't, because that screen queues TS_EXAM_SUBMIT_ALARM and builds a Map, not the group task. I'll give SetAlarmActivity its own matching submitAlarm with its own task type, so both screens follow one pattern.

One behaviour must be kept exactly as it is: the icon follows the status held before the request. Alarm "1" shows remind_sel and any other value shows remind, including null, since "1".equals(null) is false. The reconciliation with the server still comes from the refresh handling of task 55, where a "200" code reloads the list. I'll move that note into the helper's doc comment so it isn't lost along with the inline comments. The dialog comment saying that only a confirmed tap changes the icon stays at the call site, because it describes that path.

Nothing else should need to change. The negative button and the dialog creation are untouched. Still, I should check whether other callers elsewhere in the class build this same request and could use the helper too.

A test should pin down three things. First, each path sets the same drawable for alarm "1", for other values and for null. Second, each path queues exactly one task of type TS_EXAM_SUBMIT_ALARM_GROUP, with userid, datatype "0", the row's refid and datahelp. Third, cancelling the dialog queues nothing.